The UDP receiver that listens for gateway announcements is hard to follow because its local names carry no meaning. The constructor parameter is named as if it were the receiver itself, not the socket it receives on. The parsed documents and elements have names like docc, docc1, ee1 and ee2, so a reader cannot tell which is the incoming announcement and which is the verification reply. I want these names to say what each thing is, with no change in behaviour, so that the MAC verification flow is easier to maintain and review.

The class wraps a DatagramSocket passed into its constructor and stores it in the public socket field. The parameter is called uDPMessageReceiver, which wrongly suggests it is an instance of the class. In the receive loop, the packet bytes become a String s, which is parsed into docc. Its first "ims" element, ee2, supplies the LIP, MID and VER values. The LIP and MID values then go through XMLfunctions.VerifyMacIdand, whose result is parsed into docc1, and each "ims" node in that document becomes ee1 and sets Responsestatus from its "status" value. The pairs docc/docc1 and ee1/ee2 differ only by a digit, and the digits are not even in the order the values are used. That is the main source of confusion.

I will rename the constructor parameter to datagramSocket. I will rename s to message, docc to announcementDoc and ee2 to announcement for the inbound side, and docc1 to replyDoc and ee1 to reply for the verification side. This keeps the naming symmetric. I am leaving the public fields socket and Responsestatus, and the locals ipadress, macid, Version and nodess, unchanged. The public fields may be read elsewhere, and changing them would reach beyond this file. The other locals are either already readable or outside this narrow goal. I would rather keep the change purely local and easy to check than mix in broader cleanup.

Since every rename is of a local variable or a parameter, no callers are affected. The parameter name is not part of the constructor's signature as seen by other code. I only need to make sure each old name is replaced at every use within its own scope. announcementDoc must cover both the null check and the getElementsByTagName call. replyDoc must do the same in the verification block. reply must be the element passed to getValue for "status". A missed use would fail to compile rather than silently change behaviour, which makes the change low-risk.

There is no new behaviour to test. A reasonable check is that the code still compiles. If there is a harness for the receiver, feeding it an announcement packet with known LIP, MID and VER values should still produce the same printed line and the same Responsestatus as before.